The confirm dialog is opened under several different names across the app: showInfo in some places, show in others, showMessage in others. Every one of them shows a message with an OK and a Cancel button. I want a single clearly named method that every caller uses, so that it is obvious what each call shows. Nothing users see should change.

In ChatActivity, the remove-from-blacklist prompt calls blacklistDialog.showInfo with the message, "确定" and "取消". It then recolours the OK and Cancel buttons and attaches a click listener to OK. Other callers do the same job through show or showMessage, and at least one fetches the OK button with getConfirmButton instead of getOkButton. ConfirmDialog is being consolidated on showWithButtons and getOkButton. So this call site, like the ones in PostPublicActivity, MyMeetAdapter and SearchCityActivity, has to move to showWithButtons with the same three arguments.

I am keeping the getOkButton and getCancelButton calls and the color_0072ff styling exactly as they are. If the old name is removed, any caller I miss will fail to compile, which makes leftovers easy to find. I still need to search for any remaining showInfo callers.

A test should check that the blacklist prompt still shows the message built from chatNickname, that both buttons still use color_0072ff, and that pressing OK still runs its listener.